The GUI code is cluttered with casts that do nothing. In the NAS change-domain-user dialog, every lookup of the SAN bridge casts the result of GuiUtil.getGuiSANBridge to GuiSANBridge. The same kind of redundant cast shows up in many other dialogs and tree classes. These casts set off compiler and IDE warnings, hide the real declared types, and make later refactoring noisier than it needs to be. The dialog should keep working exactly as it does now, with the casts gone so the code is cleaner and the build produces fewer warnings.

In this dialog, the SAN bridge is fetched in four places: the constructor, where the bridge is used to check whether LDAP mode is selected; the OK handler that stores the Active Directory cookie and calls NasGuiUtil.saveNASConfig; and the two helpers authenticateLDAPUser and authenticateADUser. Each one writes `(GuiSANBridge)GuiUtil.getGuiSANBridge(m_guinode)`. Other call sites in the codebase assign the same call straight to a GuiSANBridge variable with no cast, for example `GuiSANBridge guisb = GuiUtil.getGuiSANBridge(this);`. That tells me the method already returns GuiSANBridge, so the cast is a no-op that only adds warning noise.

I plan to remove just those four casts and leave everything else as it is. The variable declarations stay GuiSANBridge, and the later calls to getNASConfig, setActiveDirCookie and getRPCServer read the same. The `(SANConsoleRPC)` cast on getRPCServer stays, because it narrows the type and so may be needed. I'm not removing it without checking what getRPCServer declares, and that is outside this cleanup. Making the helper generic or renaming variables would widen the change for no gain.

Dropping an identity cast changes neither which overload is chosen nor anything at runtime, so I see no edge cases. The other dialogs and tree classes with the same pattern get the same treatment. Where they drop a cast on the argument to getGuiSANBridge, such as `(GuiNode)m_guinode`, I still need to confirm the variable's declared type already matches the parameter. No new test is really needed. The check is that the project compiles without these redundant-cast warnings and that the dialog still saves the cookie and authenticates in both LDAP and AD mode.